ConsentProvider currently plugs into our in-house backoff configuration factory. The code that consumes it now expects the Crashlytics settings JSON transform instead, so ConsentProvider needs to satisfy that contract. When asked to turn a settings JSON object into Crashlytics settings, it should return the same fixed defaults it produces today: the 8/14 pair, the true/false/false flags, 10.0, 1.2 and 60, with an expiry one hour after the call. The incoming JSON stays ignored. This matters because, until the contract matches, ConsentProvider cannot be registered where Crashlytics settings are resolved.

Today ConsentProvider implements ConfigFactory. Its createBackoffConfig ignores the JSONObject and delegates to the companion's static createConfig(context). That helper builds a Range(8, 14) and a ConfigFlags(true, false, false). It reads context only through context::class.java, computes an expiry of System.currentTimeMillis() plus 3600000L, and returns a BackoffConfig made from that expiry, the range, the flags, 10.0, 1.2 and 60. The class comment says only getFlagValue depends on mode, so this path behaves the same for every mode.

The need is a type change, not a behaviour change. Consumers now want a Crashlytics SettingsJsonTransform, which takes a CurrentTimeProvider and a JSONObject and returns a Settings. The Crashlytics Settings, SessionData and FeatureFlagData types line up positionally with our BackoffConfig, Range and ConfigFlags. So I can keep the same literals and argument order and only swap the types. I'll rename the override and the static helper so the names describe settings rather than backoff. I considered wrapping the old BackoffConfig in an adapter, but that keeps the in-house types alive for no gain. The helper is @JvmStatic and probably has Java callers, so it stays a static companion function and only its name, parameter and return types change.

One thing to keep exactly as it is: the expiry still comes from System.currentTimeMillis(), not from the CurrentTimeProvider passed in. The provider is still touched only through ::class.java, as the context was before. The JSON argument stays unused, and every call yields a fresh expiry one hour out. I also need to check every caller of createConfig and every place that registers ConsentProvider as a ConfigFactory, because those probably need updating once the old imports are gone.

A test should build a ConsentProvider with any mode and pass an arbitrary JSONObject, including an empty one. It should check that the returned settings carry 8 and 14 in the session data, true/false/false in the feature flags, and 10.0, 1.2 and 60. The expiry should fall between the time before the call plus 3600000 and the time after the call plus 3600000. Because the expiry comes from the system clock rather than the provider, a test that pins the clock only through the CurrentTimeProvider will not control it.